When an album has no picture in its folder, the art download looks the album up and fetches the largest cover. The test stops there, because saving the image and naming it in the album row can't be checked on this host. The test should cover that the fetched cover is actually saved and recorded.

Right now DownloadArtTest checks three things. The album with a folder picture ("A Album") gets that path, for "B Album" the search request and the 10000x10000bb.jpg fetch happen, and A's artist and album are never searched. The comment says saving goes through the content resolver, whose file streams this host cannot close, so nothing checks the album row for B. That leaves the end of the feature untested. I'd rather assert the real outcome than the requests.

The save happens in the background. So I poll the album row until art(db, "B Album") is no longer null. The loop runs up to 200 times, each one sleeping 50 ms and then idling the main looper so posted work can run. After that I read the file the row names and assert its bytes equal IMAGE with assertArrayEquals, which needs its own import. The check that A's artist and album were never searched stays in place.

The save path probably has to change so this works under Robolectric. Other test helpers are also being reorganised around it, and that still needs a look.